HydraInviteNotifyHelper_Factory holds providers for the activity, guest event listener and completable action, but nothing ever sets them. The factory cannot be built with its dependencies, so it cannot supply a BroadcastFullscreenController through its provider fields. It needs a way to receive those three providers.

The factory declares fields for activityProvider, guestEventListenerProvider and completableActionProvider, and it offers a static newInstance that builds a BroadcastFullscreenController from plain values. Nothing assigns the provider fields. Any get-style method that reads them would probably hit nulls, and there is no way for the DI wiring to hand the providers in. The fields are not final, so setters would also compile. But a constructor taking all three Provider instances matches how injection factories are normally built: the caller supplies every dependency at once, and the factory is never half-initialized.

I'm keeping newInstance as it is, since callers may use it directly. Whatever creates this factory probably needs a look to confirm it calls a three-argument constructor in the order activity, guest listener, completable action. A test should build the factory with stub providers and check that each field holds the matching provider, so that two of them are not swapped.